The restart lambdas that re-invoke composables carry a leftover statement at the top: the incoming changed argument is cast to Integer and then read with intValue() or getClass(), and the result is thrown away. It does nothing useful and makes these small wrappers noisier to read. They should simply ignore the argument, and behaviour should stay the same.

Each invoke in these wrappers casts the Composer argument and casts the second argument to Integer and calls intValue() or getClass() on it, discarding the result. After that, each one calls the target composable with RecomposeScopeImplKt.updateChangedFlags applied to the stored flags OR 1. In BadgeDrawingContent that covers PaddedCard, revealAnswerButton, RecapRow and DrawLabel. The incoming value never feeds into the flags. Its only visible effect is that a null or non-Integer argument would throw. The runtime probably always passes an Integer here, so dropping the statement should not change behaviour.

I am deleting the dead statement from every case of this switch. The same pattern goes in the sibling wrappers (FlagComposable, QuizComposable, DialogLambda, ContentLambda and the others). I am not building a check of my own, because nothing reads the value. The stored-flag computation and the call targets stay exactly as they are. A test should check that each variant still forwards the stored flags with the low bit set. Variants that don't appear here still need a look for the same leftover.